The company-side tests for full-time recommended talents build each student's job intention by writing raw records straight into the stub server: type ids, industry ids, district codes and salary fields. That skips the screens a student really uses to set an intention. So these tests cannot show that what a student saves in the app is what a company later sees as a recommended talent. They also depend on internal ids that the real app never shows. The intentions should come from students saving them through the app's own intention screens, as a real student would.

Right now the full-time manage tests call talents.seedFulltimeIntention with field/value pairs such as "type_ids", "112" or "districts", "410100". The talent list and detail screens then read those records back. It works, but the data goes around the app. If the intention screens sent different field names, or the recommendation matched on something the seed never sets, these tests would still pass. The part-time tests have the same weakness, and so do the tests I touch in the same pass.

The student-side JobIntentionTest already drives the full flow for both kinds of intention. For full-time it goes goto_btn, the position names, the "选好了" button, an industry, "下一步", add_view with the dialog's finish_btn, the salary edits, and "完成". I want to lift that flow into static helpers in JobIntentionTest and call them from the company tests, rather than copy the taps into each file. The helpers are a part-time save, a full-time save taking an industry, min and max in K, and the position names to tap, plus one that logs a student in on a phone of their own. I could have kept the seed calls and added one end-to-end test beside them, but then the detailed assertions would still rest on data no real student can produce. Switching every seed keeps one source of truth.

The helper that logs a student in uses a fresh AppDriver and password "secret1", which I expect matches the student accounts the tests create. It also turns auto-login off first. After a student has logged in on another driver, the company's own login in fulltimeTab could end up restoring a remembered session instead of running the login the test asks for. That is my inference, and I should check how MyApplication remembers sessions. So fulltimeTab calls MyApplication.setAutoLogin(false) before app.login, and the part-time test does the same before its company login.

The expected values change with the data. The position a student picks is now a name from the app's tree, not a bare type id. Sun taps 技术 and then Python, so the detail should show "Python" where it showed "后端开发", with 软件开发 as the industry and 8K-12K as the pay. The "郑州市" assertion now relies on the first city the dialog offers, which the helper doc takes as the default. Qian picks 技术/Python under 电子商务, Wu picks 服务/服务员 under 餐饮, Zheng picks 技术/前端开发/Web前端, and the WeChat student picks 销售/销售代表. The old seeds also set an internship flag, which the full-time flow does not tap, so I need to check whether any screen in these tests depends on it.

This change reaches beyond this file. JobIntentionTest has to gain the helpers, and its own tests should use them so the flow lives in one place. The part-time manage test moves to the part-time helper and stops using TalentApi. Its job needs a type that the other tests' talents don't want, so the recommended count stays stable as more students share the server. Its district assertion becomes "郑州市中原区", the first district offered.

The tests should pin down that a student who saved an intention through the app appears in the company's recommended list for a matching job, and that the detail shows the saved position name, industry, salary and city. A small dedicated test stating that alone would be worth adding. It is clearer than relying on the bigger payment tests to cover it.